The activities, the GCM intent service, the server-registration helper and the tests all call the GCM client library through single-letter names such as `b.a`, `b.f` and `b.i`. The overloaded `a` methods are especially hard to tell apart. Nobody can easily see which call checks the device, which registers, and which reads the registration state. These calls should use the library's named `GCMRegistrar`/`GCMBaseIntentService` API, with behaviour left exactly as it is.

In `Main2Activity` today, `onCreate` calls `b.a(this)` and then `b.b(this)`, which are the device and manifest checks. It reads the registration id with `b.f`, registers with `b.a(this, senderIds)` when that id is empty, and tests `b.i` to decide whether server registration is still needed. `onDestroy` calls `b.c`. Because `a` is overloaded on (Context) and (Context, String[]), the check and the register step look the same at a glance. I am mapping each call to `checkDevice`, `checkManifest`, `getRegistrationId`, `register`, `isRegisteredOnServer` and `onDestroy` on `GCMRegistrar`. I am not adding a local wrapper, because the library's own names already say what each call does.

The same calls appear in `Welcome`, `PushNotification` and the tests, and `ServerRegistration` calls `b.setRegisteredOnServer`, so they all change together. `GCMIntentService` should extend `GCMBaseIntentService`. Its overloaded `a` overrides become `onMessage`, `onDeletedMessages` and `onRecoverableError`, and its super call moves with them. The `@Override` annotations will catch any mismatch at compile time. The build dependency probably still needs a look, to confirm it exposes these names.

The tests should still pin down several things:
- The stored registration id equals the delivered one.
- `isRegisteredOnServer` turns true after a successful post.
- Re-registration happens when the server was down.
- Unregistering clears both the id and the flag.